In the toolbar's add-text handler, the code that gives each new label its id and advances the counter reads as unboxing and reboxing an Integer. Other parts of the project are being tidied, and this spot should match the frame activity's plain increment. Label ids must stay unique and unchanged.

Right now ToolbarClickListener's add-text branch sets dialogFragment's id from maxCount.intValue(). It then replaces maxCount with Integer.valueOf(maxCount.intValue() + 1). The comment already says what this is for: each label takes the current counter and the counter goes up by one. The boxing calls only hide that. FrameToolbarClickListener does the same job with a plain read and ++, and I want the two handlers to look alike.

I'll pass maxCount straight to setId and write maxCount++. If maxCount is still a boxed Integer, auto-unboxing and reboxing keep the behaviour the same, including a NullPointerException if it were ever null. If it is a primitive int, that risk goes away. I still need to check how the field is declared and where it starts in the activity. A test should add two labels and check their ids are consecutive and different.